Pausing and then resuming playback in quick succession, while the background polling loop is between checks, leaves the old loop running next to the new one. Both then advance the page bar and pager, so pages can skip or move too fast. Rapid pause/play, replay or restarting audio should always leave exactly one loop following the player, so page turns stay in step with the audio.

Right now every start path (first resume, play after completion, resume after pause, replay, and the prepared callback in playAudio) does new Thread(myThread).start(), and the loop only checks the shared volatile stop flag. A pause sets stop true, but if the old thread is asleep and play sets stop back to false before it wakes, it sees !stop and keeps going, next to the freshly started one. I don't want to join the old thread, because that would block the UI thread. Interrupting it would depend on how the loop's sleep handles interruption, which I'd still need to check. Simpler: keep a volatile pollingThread holding the thread last started, assign it at every start site, and make the loop run only while !stop and the current thread is pollingThread. A superseded thread then leaves at its next check. Separately, playAudio should release the old player rather than only reset it before creating a new one.

For tests I count live threads whose stack holds a frame from a MainActivity inner class, which probably catches the polling runnable. The old thread exits only after its sleep, and a closing screen's thread may linger, so I await a count of one instead of asserting it. One test sleeps briefly, clicks pause twice, awaits a single thread, then plays on and checks the next page. The other awaits a single thread after landing on page one.